Getting the shared Retrofit instance from ApiClient fails in plain JVM unit tests because it wires in Android's main-thread Handler and Looper. Tests should be able to build the client. On a device, callbacks must still arrive on the main thread, since they touch views.

Right now ApiClient builds its Retrofit lazily and sets callbackExecutor to a Handler on Looper.getMainLooper(). The comment justifies this by saying Retrofit picks the main thread by itself only on a Dalvik VM. That reasoning cuts both ways. On a device, Retrofit's own platform detection already gives a main-thread callback executor, so the explicit executor adds nothing. On the JVM, Handler and Looper probably resolve to the android.jar stubs, which throw unless the test setup returns default values. So just creating the client can fail. I'll drop the executor and the two android.os imports, and let Retrofit choose. I won't try to guard the call or mock the Looper.

The cost is that on the JVM, callbacks run on a background thread. Tests that enqueue calls and assert on results probably have to wait for the callback rather than expect it inline. I still need to check the existing tests for that. A test should confirm that ApiClient builds its client on the JVM without throwing, and that the base URL and Gson converter stay as they are.